Spectra read from JCAMP-DX files report the wrong spectral width. FIRSTX and LASTX give the first and last point, but the width is taken as only their distance. That leaves it one point-spacing short, in Hz and in ppm alike, so every value derived from it is slightly off. These spectra also report only the placeholder text for the nucleus, even when the file carries a `.PULSE SEQUENCE` entry. A JCAMP spectrum should report the full width and give back that entry's text.

Today the start value in Hz is the distance from _firstX to _lastX. In ppm it is that distance times getEndValue, the observe frequency. If either bound is still positive infinity, the start value is -1. The trouble is that FIRSTX and LASTX are point positions, not window edges. Their distance spans _numPoints - 1 intervals, while the width spans _numPoints of them. For example, four points from 7200 to 1800 Hz lie 1800 Hz apart, so the window is 7200 Hz, not 5400.

I scale the distance by _numPoints / (_numPoints - 1.0) once, before the Hz/ppm branch, so both units get the same fix. With one point or none the ratio would divide by zero or come out zero, so then I use 1.0. In ppm with no frequency read, getEndValue is -1 and the result stays negative, so callers still see an unknown width. The comment's "returns -1 and so does this" is exact only for a product of 1, so that wording probably needs a look.

For the second part I add a field that starts at PLACEHOLDER_TEXT. It is set from the trimmed data when the label matches ".pulsesequence", which probably relies on the label being lowercased with spaces removed. getNucleus returns this field. The field's name, `nucleus`, does not say clearly that it holds the pulse sequence. A test should write a small four-point Hz file from 7200 to 1800 with `.PULSE SEQUENCE=noesypr1d`. It should check that getStartValue gives 7200 and getNucleus gives "noesypr1d".